The callback classes behind the account requests are named after the screen that starts them, or carry numeric suffixes like ResetPasswordCallback2 and AccountSetCallback2. It is hard to tell which request each one handles. Each should be named after its request, with no change in behaviour.

In UserApi, logout passes its result to AccountSetCallback, which only handles the logout response. The password reset that posts to ApiUrls.FIND_PASSWORD uses ResetPasswordCallback. MineApi has more of the same: ResetPasswordCallback2 handles the send-code request, ResetPasswordFinishCallback handles code validation, AccountSetCallback2 handles unbinding, and the bind-phone names cover the email and mobile bind calls. The names follow the screen that starts the request or a numbered copy, so a reader has to open each class to learn what it handles. I'll rename them after the endpoint instead: LogoutCallback and FindPasswordCallback here, and matching names in MineApi.

Renaming keeps every constructor signature and the arguments passed at each call site, so behaviour stays the same. These classes are package-private, but the class files still move with the new names. Any other reference to the old names still needs a search. While I'm in LogoutCallback I'll fix the misspelled local variable entiey. Nothing new needs a test; a clean build, with logout and the password reset still working end to end, should be enough.